The address-book search fragment decides whether to search groups or contacts by comparing the select type against the bare numbers 10 and 15 in three places. Nobody reading it can tell which modes those are without chasing down their meaning elsewhere, and if the mode values ever change these checks would silently go wrong. The checks should refer to the named selection modes instead, and behaviour must stay the same.

Right now `onSearchTextChanged`, `onSearchClear` and `setView` each test `mSelectType == 10 || mSelectType == 15` to pick group searching, clearing of `mSearchedGroupList` and the `GroupAdapter`, and otherwise fall back to contacts. Only the inline comment hints that these are the group-selecting types. I want the comparisons to use the named `SelectType` constants: `SelectType.AT_GROUP` and `SelectType.SELECT_MY_GROUP`. I still need to check that they really hold 10 and 15 and are the constants the rest of the address-book code uses, or the branch choice would change. I'm not adding a new enum, and I'm leaving the comment as it is. This stays a pure readability change, touching only this file.

I could move the repeated condition into a small helper like `isGroupSearch()`. That would remove the triple duplication, but I'm keeping the scope to replacing the literals so the change is easy to review. Any other select type must still take the contact path. A test should confirm that, for each of the two group types, typing a keyword calls `searchGroupByKeyword`, clearing empties the group list, and `setView` installs the group adapter. It should also confirm that any other type still goes to `searchContactByKeyword`.